The app's shared helper object is reached under several names (`utils`, `companion`, `Companion`), and many classes keep locals and imports that point at it but are never used. We want one consistent way to reach it and no dead references, so the code is easier to follow and compiles without warnings.

In this activity's profile-fetch setup, `MyApplication.utils.logDebug` is called twice. The first call logs the API path `/public/api/user/profile`. The second logs only whether a user token exists, printing "***" when there is one and "null" otherwise. Elsewhere the same helper is reached through `MyApplication.companion`, which is typed as `MyApplication.AppUtils`, and in a few places through `MyApplication.Companion`. Several listeners assign it to a local such as `appUtils` or `companion` and never read it. Some also hold `int ignored = ...` locals, left over from touching a class. Having more than one handle to the same helper makes it unclear which one is meant, and probably keeps an alias around only for these call sites.

I'll point both calls here at `companion`. That leaves the messages, including the masked token, exactly as they are. Then I'll drop the unused locals and the imports that only they needed. In `LoginPasswordClickListener` the too-short-password branch still calls `appUtils.showToast`, so I need to check where that `appUtils` is declared before removing the `else`-branch local of the same name. Any remaining readers of `utils` in the project still need a look. The checks that matter are that the build still compiles and that the log output is unchanged.